When a location message is sent in a chat, a progress listener is registered on the shared file-upload URL, and it resets that message's progress to 0 with the error flag on any upload error. The listener outlives the message's own upload. A later failing upload, for example of another message, can then mark an already-finished location message as failed. The error reset should apply only while that message's upload is still running.

Right now `XMT_CHAT_LOCATION` calls `ProgressManager.getInstance().addRequestListener` keyed on `Configs.getBaseUrl() + "/moa/sylla/mxpc/nfileup"`. The listener's `onError` always calls `updateMessageProgress(sendBean.message, 0, true, false)`. The key is the endpoint, not the request, so errors from any later upload to that URL also reach this message. A location message that already got 100 can be pushed back to 0 with the error flag. The same flaw exists in `XMT_CHAT_IMG` and gets the same fix.

Unregistering the listener would be cleaner, but I can't be sure the ProgressManager API has a removal call for this listener. So I keep a per-send `AtomicBoolean` flag. I set it in `doOnTerminate` on the upload Observable chain, which covers both normal completion and error, and `onError` skips the reset once the flag is set. An `AtomicBoolean` is used because the callbacks probably arrive on another thread. One edge case stays open: uploads that overlap in time can still report each other's errors. The listener also still accumulates per send. A test should check that an error after completion leaves progress at 100, and that an error mid-upload still resets it.